The app's fragments do not override the real Fragment lifecycle methods. They override short, unclear-named hooks on a shared base class, and that base class forwards each lifecycle callback to them. Each override also sets a flag, E_3, that nothing reads, so it looks like a super-call check but does nothing. The hooks are hard to follow, and the base class casts the attach context to AppCompatActivity. I want every fragment, AppInfoFragment included, to override the standard lifecycle methods directly and make its own super calls, while keeping its current behaviour.

Today the base class o_2 overrides the Fragment callbacks and forwards each one to a short hook: onAttach to o, onCreateView to q, onViewCreated to A, setUserVisibleHint to I, onResume to w, onPause to v, onDestroyView to s, and onDestroy to r. The base class makes the real super call itself. So when AppInfoFragment sets E_3 = true inside s, w and v, it has no effect. The base class also keeps the created view in G. Its onAttach casts the Context to AppCompatActivity before calling o, so a host of any other type would fail at that cast. The comments in AppInfoFragment refer to these hooks by their short names, such as "dropped in s()" and "finishes its host in A()", which makes the lifecycle hard to read.

I will remove the forwarding layer from o_2 rather than keep the hooks and only document them. Keeping them means every reader has to work out which short letter maps to which callback. It also leaves a flag that looks like a super-call guard but guards nothing. If each fragment overrides onAttach, onCreateView, onViewCreated, setUserVisibleHint, onResume, onPause and onDestroyView itself and calls super, the code reads like any other Fragment. Fragment probably also enforces some of those super calls itself, which would make a forgotten one show up. o_2 stays as a thin class that still provides members such as D() that the fragments call.

In AppInfoFragment, onAttach will take a Context and store it in the weak references hostRef and activityRef, with no cast. I still need to check that those fields are declared with a type that accepts a Context. I also need to check that every reader, including loadIcon, onDestroyView, copyText and openUser, casts what it reads through get() correctly. onCreateView gains the Bundle parameter and still inflates rootView. onViewCreated keeps the early exit that finishes the host when dataStore is null. It does not need a super call, because the base class previously made it and the framework's version does nothing.

The ordering must stay the same. Before, onResume and onPause ran super first and then w or v. onDestroyView ran super, then s, then cleared G. So the new overrides should each call super first and then set resumed or do the cleanup. For setUserVisibleHint, the old path reached super through I, which is the same as calling super.setUserVisibleHint directly before the tutorial handling. Apart from the cast in onAttach, the only behaviour that goes away is the base class storing and clearing G. I need to search for any remaining readers of G and of E_3 and move them to the fragment's own root view or remove them.

The same conversion has to happen in every other subclass of o_2. That means switching from A, q, s, w, I and r to the standard names, replacing each E_3 assignment with the matching super call, and adding super.onResume where an override had none. Comments that name the old hooks, here and in other fragments, need updating so they name the real callbacks.

Tests should drive AppInfoFragment through its lifecycle in a fragment test host. They should check that resumed is true after resume and false after pause. After view destruction, the views should be cleared and the tutorial animation cancelled. A fragment built with the no-argument constructor should finish its host when its view is created. A test should also attach the fragment to a host that is not an AppCompatActivity and confirm that onAttach no longer fails on a cast, while remembering that g() and D() may still assume an activity. Finally, running all of these callbacks in sequence should not raise a super-not-called error.